The billing serializers, including the one for `com.clerk.api.billing.BillingDiscounts`, are written against helper types that are not part of the kotlinx.serialization API. Examples are a descriptor builder class, a nullable-wrapping helper and a `ValueWriter` parameter. Because of this they cannot stand in as real `GeneratedSerializer` implementations for the library. I want them to use the library's own descriptor, nullable-serializer and encoder types, so that JSON and other formats can drive them directly. The optional-element default check should also work per element, as the library expects. The wire format must stay the same: three elements, with `proration` and `discount` optional and `total` required.

Right now the static initializer builds the descriptor with `SerialClassDescriptorBuilder`. `childSerializers` wraps the two optional children with `NullableSerializer.nullable`, and `serialize` takes a `ValueWriter`. None of these match what kotlinx.serialization's `GeneratedSerializer` contract expects. So the class implements an interface it can't actually satisfy against the real library. The sibling serializers (`BillingDiscountRedemptionSerializer`, `BillingPaymentSerializer`) have the same problem, so this is one change across all of them.

The fix is to use the library's equivalents directly. The descriptor becomes a `PluginGeneratedSerialDescriptor` with the same serial name, the same count of 3 and the same `addElement` calls and optional flags. Nullable children go through `BuiltinSerializersKt.getNullable`, which is the Java-visible form of the `.nullable` extension. `serialize` takes an `Encoder`. I considered keeping thin adapter classes under the old names, but they would only hide the mismatch and add code to maintain. The library types already do exactly this job.

There is one real behavioural detail. `shouldEncodeElementDefault` is currently called with only the descriptor, so it cannot tell which element is being asked about. The library signature takes the element index as well. Proration is element 0 and discount is element 1, so I pass those indices. That lets a format apply its encode-defaults policy per element. `total` is still written unconditionally. The `beginCollection(descriptor)` call and the cast of `value` to `DiscountValue` are unclear to me and still need a look against the `Encoder` API and the model class. I won't assume they compile as they stand.

Each file needs the new imports, and the other billing serializers need the same treatment. A test should check four things:
- The descriptor has element names proration, discount and total at indices 0–2, with only the first two optional.
- `childSerializers` reports nullable descriptors for indices 0 and 1 and a non-nullable one for index 2.
- With default encoding off, a value whose proration and discount are null serializes to only `total`.
- With encode-defaults on, both null elements appear.